When someone writing a message takes a camera photo, the capture target is the app's files directory itself, not a picture file inside it. Also, rotating the screen or any recreation of the activity deletes the photo, even though the restored attachment still points to it. The photo needs its own file, and it has to survive recreation.

Right now cameraPictureFile is built from the external storage root plus "/Android/data/<package>/files/". That path is a directory. So the camera is handed a directory as its output, and onDestroy calls delete() on that directory. The fix is to give the picture a file name of its own, camera_picture.jpg, inside that directory.

The second problem is that onDestroy deletes the file every time the activity is destroyed. That includes recreation for a configuration change, where the restored attachment still names this same file. I could move cleanup to onPause or hold off until send, but guarding with isFinishing() is the smallest fix. It deletes the file only when the screen is really going away.

The directory may not exist. Whether the camera caller creates it before capture still needs a look. A test should check two things. First, recreating the activity keeps the picture file. Second, finishing the activity removes it.